Several activities, including MineGuardActivity, BindActivity and PhoneCodeLoginActivity, plus the MineGuardActivity_ViewBinding class, refer to their views as R.ViewIds.something. That name probably does not resolve to the project's resource IDs, so these screens do not compile and their views and click handlers cannot be bound.

Every view reference in these screens should point at the view IDs the layouts actually declare. That covers field bindings, click-handler annotations and the switch branches in onClick. Once that is done, the project builds and back, tab switching and code requests work again.

Right now the field bindings, the @OnClick ID lists and the case labels in each onClick switch all go through R.ViewIds. MineGuardActivity_ViewBinding uses R.ViewIds too when it calls findRequiredView, castView and findRequiredViewAsType. IDs declared with android:id in layouts end up in R.id. Where R.ViewIds would come from is unclear, and it probably does not exist. So the build fails across every class that uses it, not in just one screen.

I could add a class called ViewIds that mirrors R.id, but I don't want to. Annotation values and switch case labels both need compile-time constants, and a hand-kept copy of IDs would drift from the layouts. The direct fix is to reference R.id everywhere. This only renames references. The tab styling in MineGuardActivity's two branches, which its comment says must stay identical to what onPageSelected applies, stays untouched. So do rl_back being bound only as a field there, and chckBox having no case in PhoneCodeLoginActivity. The binding class has to move in step with the annotations it matches, so I change both together. Other files probably use the same prefix, so I will search the whole project for R.ViewIds and not rely on the files I already know about.

One edge to check: PhoneCodeLoginActivity lists tvRegister in its @OnClick and switch but has no field for it. Its layout must really declare that ID, or binding will fail at runtime with a required-view error. The test is mainly that the project compiles. Beyond that, opening each affected screen should bind without missing-view exceptions. On MineGuardActivity, tapping each tab should select the right pager page and swap the background image, and tilt_left_img should finish the activity.